The Persian date dialog seeds its picker with the saved date by calling a method named `g`, so it is impossible to tell what the call does. The picker should offer a clearly named way to set the displayed year, month and day, and the dialog should use it.

The dialog splits the stored date string on "/" and passes the three parsed integers to persianDatePicker.g, then does the same with datePicker.updateDate. The name g says nothing. A reader cannot tell whether it sets the selection, moves the visible date, or does something else. That is why the comment about the DateStore format is the only readable hint here. I'm renaming the picker's method to setDisplayDate and keeping its signature and behaviour unchanged, so this call site only changes its name. I'm not adding a wrapper next to g, because a second entry point would leave the unclear one in use.

Any other callers of g across the project still need a look, and they must switch to the new name or the build fails. Parsing stays as it is. A malformed stored date still throws from parseInt before either picker is updated. A test should check that opening the dialog with a stored "y/m/d" shows those same values in persianDatePicker.